The custom text view reads its styled attributes (left icon, support text, main text) by hard-coded numeric positions in the TypedArray. When the declared attributes are renamed or reordered, the view silently picks up the wrong values. It should keep reading the right attribute whatever the declaration order.

Right now the CommonTextView constructor calls getDrawable(0), getString(1) and getString(2), with a comment claiming these match the order in R.styleable.CommonTextView. Nothing enforces that claim. aapt generates the styleable index constants itself, and the order they follow is probably not the one in the XML. So any edit to the declare-styleable can shift the icon, support and text slots and quietly swap mLeftImgString, suppert and mRightTextString. I want to use the generated constants instead: CommonTextView_ctvLeftImg, CommonTextView_ctvSupport and CommonTextView_ctvText. That turns a fragile comment into a compile-time link, so the stale comment can go. It is also the idiomatic fix, better than re-checking and updating the raw numbers.

CommonEditView, CommonChooseView and CommonLeftStringEditView read their attributes by raw index in the same way, so they get the same treatment. Their NumberFormatException behavior for max length stays as it is. A test should inflate each view with distinct values and check that each field receives its own attribute.